On the bus station timetable sheet, a failed company request currently wipes the displayed stops and shows the "no service" alert, even though the sheet data is fine. Also, after a sheet error, the screen can stay stuck mid direction switch, and freshly loaded stops may not be highlighted against the current time. Only sheet failures should clear the list.

Right now `didFail` calls `failure()` for any fetcher, so a failing company request empties `_stops` and raises the error alert. That contradicts the rule already applied on the error-payload path, where only `_sheetInterface` clears the list and a company error leaves the stops in place. I'll make `didFail` follow the same rule by checking `fetcher.equals(_sheetInterface)` before calling `failure()`, rather than adding special cases inside `failure()`. A company failure then only dismisses the progress dialog.

There's a second problem: `switchingDirection` is probably set when the user flips direction and cleared only after a successful sheet load. If the sheet request errors out, the flag stays set. Both sheet error paths, the error payload branch and `failure()`, need to reset it to false. On success I'll call `_sheetAdapter.updateTime()` before `notifyDataSetChanged()`, so the adapter probably highlights the new stops against the current time instead of an older one. Tests should check three things: a company failure keeps the stops and shows no alert, a sheet failure clears them and resets `switchingDirection`, and a successful load refreshes the adapter's time.